MessageView extends an ErrorReporter imported from the reporting package. The rest of the code now uses the ErrorReporter in the errors package, so MessageView no longer fits that contract. It should implement errors.ErrorReporter, with its report method fulfilling that interface.

MessageView currently imports reporting.ErrorReporter and declares report(error: ErrorManager.Error) as a plain default method that forwards to showError. Other code, ConfiguratorView and the listener code among it, already imports errors.ErrorReporter. So MessageView is tied to a different reporter type, and hosts using this view probably can't be passed where errors.ErrorReporter is expected. The fix is to switch the import to errors.ErrorReporter. Because report(error) appears to be a member of that interface, it needs the override modifier. I keep its default body delegating to showError so it behaves as before.

The sibling aliases, onSendError and show, stay plain defaults that also delegate to showError. I still need to check whether any implementer of MessageView also picks up ErrorHandler. If it does, the show alias would collide with ErrorHandler's show. Other users of reporting.ErrorReporter should be moved to the new package as well. A test should check that a MessageView used as an errors.ErrorReporter routes report to showError.